Node label placement gives wrong boxes for several named positions: top-inside and bottom-inside are swapped, and bottom, left, top-left and top-right land in the wrong spots. Label candidate lists also use a different list type from the rest of the graph code. Labels should land where their position names say, with consistent candidate lists.

Every label model hands back its placement candidates through createCandidates. The LabelModel contract is being defined to return the shared ItemList from app.base, so each implementation has to match. FreeLabelModel today builds an ObjectList from app.graph and adds a single PlacementCandidate. That candidate reuses the port's current label bounds and placement key, because the free model has no fixed positions. I only swap the list type and the import. The single-candidate behaviour stays as it is. I could keep ObjectList and convert at each caller, but the interface declares ItemList, so converting would just spread glue code around.

LabelPositionModel makes the same switch, and I also fix its swapped or misplaced coordinate formulas in calculateBounds. Any code that iterates the candidates probably needs a look to make sure it expects ItemList. Tests should pin down the expected anchor of every position for a 100 by 50 node with a 20 by 10 label. They should check that the mask selects exactly the candidates it names, in order, and that the free model keeps the label's offset from the node.